The alert dialog builder's cancelable setter has an unclear name, setCancelable2, which every dialog call site repeats. Some parameters and locals are also named cryptically. I want plain, descriptive names throughout so the dialog code reads clearly, with no change in behaviour.

In this fragment, the quote dialog calls builder.setCancelable2(true). The static refreshQuotes helper takes a parameter called t. The "2" suffix is unclear and only adds noise. OptimizationAlertFragment.Builder is a nested static class with its own fields and does not extend DialogFragment. So, as far as I can tell, calling its setter setCancelable should not collide with the framework method. It keeps the Boolean parameter and still returns the builder. I'll rename it in the Builder and its doc comment, then update every caller in the same pass. That includes the quote dialog here, DetailActivity, BirthdayListAdapter, AddReminderActivityN and MainActivity. The unshown files that use the builder still need a check so nothing is left calling the old name. While I'm here, I'll rename t to fragment in refreshQuotes.

The project has to compile cleanly, which proves no caller was missed. Beyond that, a quick check should show each affected dialog is still dismissible by back or outside tap. Since this is purely a rename, behaviour must stay identical. The quote dialog's OK button still dismisses, and Copy still puts the quote body on the clipboard.